The shared callback class `MultiCallback` is built against project-local helper types with unclear names. These include a `Database` wrapper, a `FrameDecoder`, the `z3` media and player-state classes, and a few obscure listener interfaces. They are not the library interfaces the app actually registers the callbacks with, so the class is hard to read and brittle, and it blocks removing those helpers. I want every mode to keep its current behavior: device-type detection, sticker results, cursor reads, and restoring objects from bundles. I also want the class to implement and return the real SDK, transport and media-library types directly.

Right now `MultiCallback` implements a handful of interfaces with unclear names. It overrides `b(Object)` for the device-type string and `onChanged(boolean)` for a listener. It pulls an encoding constant off `Database`, builds `o3.EventContext` objects from cursor rows, and restores bundles into `z3.MediaItem` and `PlayerState.Builder` objects. The `o3`, `y3` and `z3` classes are local types, not the libraries' own. Several methods also read a static into an unused local, such as `Sticker2ContainerLayout.sState`, `AppState.INSTANCE` and `FrameDecoder.NO_FRAMES_PREDICATE`. Those reads exist only to touch classes and have no effect on the result.

The fix is to point each role at the real interface. The device-type extractor becomes `LibraryVersionComponent.VersionExtractor` with `extract`. The cursor function becomes `EventStore.Function`. The frame predicate becomes `Id3Decoder.FramePredicate`. The listener becomes `FeatureManager.Callback` with `onCompleted`. The bundle creator becomes exoplayer's `Bundleable.Creator`. `FrameTransform` is moving to exoplayer's `Bundleable` alongside this and gains a `toBundle` that writes width, height, rotation and scale under `toBase36(0..3)`. That is exactly what the default `fromBundle` branch reads back, with scale defaulting to 1.0f. The dead static reads just go.

In case 1 of `apply`, each row becomes a `TransportContext`. Column 1 is the backend name. Column 2 goes through `PriorityMapping.valueOf` for the priority. Column 3 is Base64-decoded into extras, and a null column stays null. The encoding local now comes from `EventStore.ENCODING`. For case 3 I could keep hand-assembling the item field by field, but that duplicates logic the library's own `MediaItem.CREATOR` already owns. So I delegate to it.

The trade-off is the old defaults. A missing id used to become the empty string, and absent nested bundles fell back to UNSET or EMPTY constants. Whether the library creator gives equivalent results still needs a look.

Case 4 now restores a `Timeline.Window`. The keys are `FrameTransform.toBase36(n)` instead of `PlayerState.Builder.keyOf(n)`. I need to confirm these match the keys the writing side uses; base 36 of the index is probably what the library emits. The live configuration stays null unless its bundle is present, and it goes through `MediaItem.LiveConfiguration.CREATOR`. The placeholder flag, formerly `pendingFlag`, is still assigned after `set()` so `set()` cannot overwrite it. `SINGLE_WINDOW_UID` takes the place of the old default uid.

Case 6 keeps reading the track list under key "0". It now uses a typed `Bundleable.Creator` and `ImmutableList.of()` as the empty default, instead of the unclear collection constants. The `x4` and `n5` references remain and may need a follow-up.

Other places that call `b(...)` or `onChanged(...)` on these instances, or register them through the old interfaces, will need updating. I also have to check that the registration sites accept the new interface types.

Tests should cover several things:
- A `FrameTransform` round trip through `toBundle` and the default `fromBundle` mode, including an empty bundle giving zeros and scale 1.0f.
- Restoring a `Timeline.Window` from a bundle with every key absent, giving -9223372036854775807 for the unset times and zeros for the others.
- The placeholder flag surviving `set()`.
- The cursor mapping, including a null extras column.
- The `extract` priority of tv before watch before auto before embedded, with an empty string when nothing matches.
- The sticker `done` callback leaving state alone on a null or empty list.